The showMessageDialog overloads in MyCalveTroFragment take parameters named str, str2 and i. Readers cannot tell which string is the title, which is the message, or what the int means. The parameters should have descriptive names, matching the other fragment and dialog helpers, so callers read correctly.

MyCalveTroFragment overrides three showMessageDialog overloads. The two shorter ones forward to the four-argument version, passing 0 for the int and null for the callback when those are left out. The four-argument version passes 0 and the two strings to ConfirmDialog.newInstance, with false as the last argument, and sets confirmAction only when the listener is non-null. The int is not used in the lines I'm touching. Nothing here is broken, but str, str2 and i say nothing. The base fragments and dialog classes are getting title, message, icon, tag and similar names at the same time, so this class should match them.

I'm renaming only the parameters to title, message and icon. The method signatures, the forwarding, the null check and the ConfirmDialog arguments stay as they are. Renaming parameters can't change behaviour or break overrides. A test can check that the three overloads still forward to the same dialog with the same arguments as before.